On the phone validation screen, the resend countdown starts even when the SMS response says no code was sent. Requesting a code again also makes the timers overlap and tick faster. The countdown should run only when the response shows the code went out, with a single timer at a time.

Right now, when the SMS request returns a payload, the code calls fillValidateView(bean) and then always calls countDownValidate(). That method resets mTickCount and posts a Runnable on mHandler. Each tick sets tvValidateCode to "发送中 Ns" and disables it, and it probably reposts itself until mTickCount reaches RETRY_GET_VCODE. So the countdown starts even when the captcha was not actually sent. If countDownValidate() runs again while a chain is still alive, both chains share mTickCount and keep ticking.

My first fix is to gate the countdown on bean.getCaptcha_status() == 1. I'm treating 1 as "sent", which I should confirm against the API. Then I want to stop old chains. I could call mHandler.removeCallbacksAndMessages, but that might also clear other callbacks posted on the shared handler. Instead I'll keep an mCountDownId field. Each call increments it and captures the value, and a runnable whose captured id no longer matches just returns. A test should check that a non-1 status leaves the button untouched, and that two calls in a row produce a single correct countdown.